The test helper in LoginTwocodeDialogTest decodes the dialog's generated QR bitmap with default settings and can fail to find or read the code. The test should read the clean, generator-produced image reliably so it checks the encoded text and does not fail intermittently on decoding.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which hunts for finder patterns as if this were a camera photo. A freshly rendered QR bitmap is a perfect, axis-aligned code, and the detector can probably mis-detect or miss it, for example when the quiet zone around the code is narrow. That makes the test brittle for reasons unrelated to the dialog.

ZXing has a mode for exactly this case: passing DecodeHintType.PURE_BARCODE set to true makes the reader sample the modules straight from the image bounds and skip detection. I'll use the decode overload that takes a hints map, built with Collections.singletonMap since it's the only hint. I'm keeping the binarizer and the rest of the pipeline as they are. Pure mode assumes the bitmap holds only the code, which holds for the dialog's output. The tests' assertions on the decoded text stay unchanged.